In AccountApi, two local variables have poor names. In the call-logging method, the JSON payload is named just `j`. In the group-update method, the sign-up contact is named `CreatorContact`, which starts with a capital letter as if it were a type. Rename both to clear lowerCamelCase names so the code is easier to read. The behaviour and the request payloads must stay exactly as they are.

The call-logging method builds a JSONObject named `j` on the calling thread. It puts "receiverAccount" and "durationMs" into it and passes it to postLog along with the "call" log type. The single letter says nothing about what the object holds. I'll name it `log`, since it is the body of a log entry. In the group-update method, `CreatorContact` holds the result of SharedPrefManager's loadSignUpContact(). Its capital first letter makes it read like a class name. I'll change it to `creatorContact`. The null check and the assignment of creatorEmail stay the same. When no contact is stored, the request still goes out without creatorEmail.

These are renames of locals only, so nothing else in the project refers to them. I still need to check that `log` doesn't shadow a field or static import in that method's scope that later lines use. The subscribe callback defines its own parameters, so it should be fine. The JSON key strings must not change. The comment above them warns that the endpoint reads those exact names. The "call" type string also stays. A test, if anyone wants one, should pin down that the postLog payload still has exactly receiverAccount and durationMs. It should also check that updateGroup sets creatorEmail only when a sign-up contact exists.